The comparison code in the sync UI uses a `ComparisonEntry` type that is spread across several packages (`t3.compare.sync.model`, `t3.compare.sync.entry`, `t3.compare.ui.rows`). It should use one entry model under the app's sync UI model package. The label providers should keep showing the same source and target connection text.

Right now `SourceLabelProvider` casts each element to `t3.compare.sync.model.ComparisonEntry` and reads its collection config through `getSourceCollection()`. It then looks up the matching `Connection2`, where the last match wins and a missing match gives null. Its sibling `TargetLabelProvider` works the same way through `getTargetCollection()`. Other classes import `ComparisonEntry` from different packages. The renderers and the comparison set therefore do not agree on a single type, and the cast can fail when elements come from a different package's class.

I'm pointing everything at `app.compare.sync.ui.model.ComparisonEntry`. That model names its accessors `getSourceConfig()` and `getTargetConfig()`, and `isDifferent()` in place of `isDiffering()`, so the calls have to follow. I'm not keeping the old package alive behind an adapter, because that would just keep the split going. The connection matching in this class stays as it is.

Any other callers of the old accessors probably still need a look. A test should confirm that the source label is built from `getSourceConfig()`'s collection. It should also check that when no connection matches, null still reaches the formatter.